The route-bookmark helpers in the subway preferences utility are hard to read. The save, delete and "is this route collected?" methods each name the two serialized stations `mode_0` and `mode_1`, which says nothing about which is the origin and which is the destination. `readCity` also stores its result in a temporary variable it never uses for anything else. I'd like these methods tidied so the code reads clearly. Behaviour must not change at all: routes users have already saved must still be found, compared and deleted exactly as they are today.

All three route methods (`saveCollectRoute`, `deleteCollectRoute`, `isCollected`) work the same way. Each serializes `fromStation` and `toStation` to JSON with `GsonUtil.getGson()`, builds a `CollectedRoute` from those two strings plus the city name and code, serializes that, and compares it against the list from `getCollectedRoute`. The comment says a route's identity is its full JSON text. The only trouble is naming. `mode_0` and `mode_1` are unclear and hide the from/to roles that the parameters make obvious. `readCity` assigns the result of `fromJson` to `city` and then returns it, which adds nothing.

I'll rename the locals to `fromStationJson` and `toStationJson` in all three methods, so the same idea has the same name everywhere. I'll also return the `fromJson` result directly in `readCity`. A bigger refactor is tempting, because the three methods repeat the same build-the-key preamble and a private helper would remove that. I'm keeping this to renames, though. It is purely a readability pass, and merging the preamble would change the method structure in ways reviewers then have to check for behaviour.

The main thing to protect is the stored format. Saved entries are matched by exact string, so the JSON produced for a `CollectedRoute` must stay identical. Local variable names don't affect Gson output, because Gson serializes the `CollectedRoute` fields, not the caller's locals. The constructor arguments keep their order: from, to, city name, city code. `readCity` must still return null when nothing has been saved under `PRESENT_CITY`, and it will, because it returns whatever `fromJson` returns. The null checks on the collected list stay untouched.

Nothing else depends on these locals, so no callers change. The same kind of tidying probably belongs in neighbouring classes too, such as redundant `findViewById` casts and one-use temporaries in the toast and dialog helpers. Tests should show these functions behave exactly as before. Saving a route, then checking `isCollected`, then deleting it should leave it no longer collected. An entry written in the existing format should still be recognised. `readCity` should return null on empty preferences and the saved city otherwise.